In GoodsGet, the fields holding the alternate grid views are named gridView2 and gridView3. Nothing in those names says which is the HeaderGridView and which is the NoScrollBarGridView. Anyone reading the adapter setup, the scroll listener or the refresh-complete logic has to scroll back to the declarations to tell them apart. The same kind of vague naming shows up elsewhere in the codebase, for example in the main activity. These fields should get descriptive names that state which view each one holds. Behavior must stay exactly the same.

GoodsGet keeps several possible targets for its GoodsAdapter: a PullToRefreshGridView in gridView, a PullToRefreshScrollView, and two more grid fields called gridView2 and gridView3. Each overload of init stores one of these. The HeaderGridView overload fills gridView2 and the NoScrollBarGridView overload fills gridView3. Later code checks them in a fixed order to decide where to attach the adapter. The order is gridView, then gridView2, then gridView3. Only gridView2 gets the scroll listener and the gotop click handler, and the refresh-complete branch only touches gridView2, never gridView3.

The only problem is readability. The numeric suffixes carry no meaning, and the init parameter is also called gridView, so "this.gridView2 = gridView" reads like a mix-up. I'll rename the fields after their types: headerGridView and noScrollBarGridView. I could have tried to merge them into one common-typed field. But the two are used differently: only the header grid gets the scroll listener and onRefreshComplete. Merging would change behavior, or force type checks back into the code. A plain rename keeps every branch exactly as it is.

Both fields are private, so every use is inside this class. I need to rename the declaration and both init assignments. I also need to rename the adapter selection chain, the scroll-listener block, the gotop onClick that calls getRefreshableView, and the onRefreshComplete chain. The gotop handler casts the result of getRefreshableView to GridView. That cast stays untouched; only the field name changes. I'll leave the init parameter names alone, since "this." already sets them apart from the fields. The parallel cleanup in the main activity is a separate rename: indexDataList becomes indexBean and initTestData becomes initIndexData. It doesn't touch this class. Other callers of GoodsGet probably use only the public init overloads and dataList, and those names stay the same, so no call sites should need edits. I'd still grep for the old names to be sure.

Nothing in the logic moves, so there are no new edge cases. The null checks and their order stay the same. A test should pin down the existing behavior. Initializing with a HeaderGridView should attach the adapter to it and should end refreshes on it. Initializing with a NoScrollBarGridView should attach the adapter but receive no onRefreshComplete call. A clean compile is the main proof that no reference was missed.